Creating a new project from the menu while another project is open carries content over from the old one. If the current project has symbols on a slide and I create "Mixer", the new project opens with those symbols already on slide 1. A new project should start clean, with a single empty slide, while keeping the current connection and FTP settings so they don't have to be typed again. At startup, only actual project entries in the projects folder should count when deciding between the project list and the new-project prompt; plain files with an extension should not.

Today createProject reuses the live activity state to build the new project. It renames ProjectName, trims slideNames down to one slide called "Slide 1", clears kinds and settings, replaces every ExchangeTable in the read and write arrays, and empties both passwords. Then it calls saveProject and openProject. The problem is that saveProject writes slides and symbols from whatever the activity currently holds. Resetting those few collections probably does not cover the symbol views still attached to the slide layers. So the old project's symbols get written into the new project's file, and openProject loads them back.

I could keep chasing every piece of state that has to be reset, but that list would stay fragile: each new kind of per-project data would have to be remembered here too. It is simpler to write the new project's .gui file directly under projectsDir + name + "/". It gets the CONNECTION and FTP lines plus one SLIDE line for "Slide 1", and then openProject loads it the same way any existing project is loaded. To avoid copying the connection formatting, I'll move the CONNECTION and FTP lines into a shared static helper and have saveProject start its StringBuilder from it. The output of saveProject stays the same. Passwords, Bluetooth settings and exchange rows are left out of the new file, so they probably fall back to whatever openProject uses when those lines are missing. I'll still check that.

Separately, the startup check lists projectsDir and shows the project list whenever anything is there. If stray files sit in that folder, the user is sent to an empty-looking list instead of the new-project prompt. Filtering out names that contain a dot keeps only project folders. This assumes project names never contain a dot, which the new-project dialog probably doesn't enforce, so I'll look at that.

The test should open a project, add a LABEL symbol, and check that an empty name starts nothing. It should then create "Mixer" and confirm the project file exists and the followed activity reports "Project: Mixer". It must also show that frontLayer(1) of the new activity has no children, which is the regression itself.